The river navigation button on the riverway inspection screen does nothing useful. It opens the navigation chooser with an empty destination and no name, so the user is not taken anywhere. Tapping it should navigate to the starting point of the river section currently being inspected, labelled with that section's name, so inspectors can reach the start of their assigned reach.

Right now the `iv_river_dh` click handler calls `showAction` with empty strings run through `StringUtil.setNulltoIntstr` and `setNulltostr`. The navigation chooser therefore gets no coordinates and no label. The section data is already fetched, though. In the success branch (`status` equal to "1") of the response handler that goes on to call `getRiverHj`, `data.hdBean` holds the section's start and end points. It just isn't kept.

My plan is to store that `hdBean` in a field of type `RiverJson.HdBeanBean` when the response succeeds. Then the button passes `starty`, `startx` and the already-held `hdmcStr` to `showAction`. I'll initialise the field to an empty bean rather than null, so a tap before the data arrives can't throw. Its null coordinate fields still go through the existing null-to-string helpers. I'm assuming `showAction` takes latitude first, so `starty` comes before `startx`. That ordering should be confirmed against the method's signature. `hdBean` could also be null in a successful response, which would reintroduce a null field, so that needs checking too. A test should check that after a successful response the chooser receives the section's start coordinates in that order along with its name, and that tapping before any response does not crash.